The color pallet view does not keep its current color up to date. After the view is inflated, and after the user lifts a finger on a pick, the tracked current color still does not match the default or the color just chosen. Code that reads the current color from the view then gets a stale value instead of what the user sees or selected.

During attribute parsing, the view reads `CKColorPallet_defaultColor` (red if the attribute is absent) into `defaultColor`, but it never sets `currentColor` from it. So `currentColor` probably keeps whatever initial value the property declares, which need not match the XML default. In the `ACTION_UP` branch of touch handling, the view computes `rgbColor` through `pointToRgbColor` and passes it to `colorChangeListener` with `true`, but it does not store it. Anyone querying `currentColor` instead of listening therefore sees a value that lags behind.

I'll set `currentColor = defaultColor` right after the default is parsed, and `currentColor = rgbColor` on `ACTION_UP` before the listener is invoked. That way a listener that reads the property back gets the new value. I'm leaving move events alone, because the final selection is what matters. I still need to check whether `currentColor` has a setter that triggers redraws or callbacks. A test should cover two things: after inflation with a custom default, `currentColor` equals it, and after a simulated up event, it equals the color passed to the listener.